The result dispatcher still uses listener callbacks that no longer match the media3 Player.Listener interface. It also imports TransactionAdapter from a stale package. Both keep the player state and media event forwarding from compiling or reaching listeners. Dispatch should use the real Player.Listener callbacks and the current adapter location.

In the dispatch switch, the MediaSourceConfig case calls listener.onStateUpdate with mediaSourceConfig.state. The default case casts the target to PlayerEvent and calls onMediaEvent on the listener with it. Neither method belongs to the media3 Player.Listener interface, so these paths probably fail to compile or never reach real listeners. The fix is to route through the interface's own methods: onPlaybackStateChanged, given the config's playbackState, and onEvents, given the event's player and events fields. That means MediaSourceConfig needs a playbackState field and PlayerEvent needs player and events fields, which still needs a check. The sibling DispatchingCallback already moves to Player.Listener methods like onPlaybackParametersChanged and onVideoSizeChanged, so this keeps the two consistent.

The TransactionAdapter import also moves to app.transactions, matching DispatchingCallback. The unused defaultIndex local stays as it is. A test should check that each case calls the matching listener method with exactly the target's field values.